The game screen class has the opaque name Z, so tests and helpers read as `Z z = Phone.play()`, which says nothing about what they drive. The game canvas should carry a descriptive name, and every test should refer to it by that name, so the suite stays readable.

Right now `Phone.play()`, `newGame()`, `stepped()` and `tick()` all return or take a `Z`. Tests such as this menu test hold the result in a local named `z`. They then call `keyPressed` on it and poke fields like `running`, `paused` and `posX` through `Phone.get`. The name is unclear and tells a reader nothing. Since the game class is being called `GameCanvas`, every typed reference in the tests has to follow it. That covers the `instanceof` check in `launch`, the `awaitShown(...class)` calls and the helper signatures. Otherwise the test sources won't compile.

I am only changing the declared type and renaming the local to `game`. The reflective field names stay as they are, because they name fields inside the game class and not the class itself. Strings that name the class, like the one passed to `withSmallReads`, probably need a look too. Behaviour doesn't change. In this test the assertions still expect `running` true, `paused` false, and `posX` past 20 after KEY_6, so the existing suite passing unchanged is the check.